The settings object's AI fields have misleading names. For example, the Gemini model is stored in `useDefaultClick` and the OpenAI token limit in `pitch`, so code that reads or saves AI model settings is hard to follow and easy to get wrong. Rename the fields to say what they hold, without changing stored preferences or behaviour.

When the user saves on the AI model screen, `AIModelClickListener` writes the truncated slider value and the chosen model name into `SpeechSettings`. For provider state 1 (Gemini) it writes them to `voiceNames` and `useDefaultClick`. For state 2 (OpenAI) it writes them to `pitch` and `voiceName`. The field docs map these fields to the gemini and openai model and token keys, but the names read as speech options. That invites mistakes, such as assigning a voice name where a model belongs. The fix is to give the fields honest names (`geminiModel`, `geminiMaxTokens`, `openAiModel`, `openAiMaxTokens`, `openAiKey`, and so on) and update every use. I won't add a layer of comments or accessors, which would keep the confusing names alive.

Since this is a pure rename, the preference keys and defaults in `getSettings` and `saveSettings` must stay exactly as they are, so existing users keep their values. The listener, `AIModelSettingsActivity`, `AppCallbacks`, `AiRequestHandler` and any other readers all have to switch together, or the build breaks. A test should check that saving with each provider state and reloading returns the same model and token values under the same keys.